The box and column rule wrappers delegate to layout helpers whose names are unclear single letters (`c0.s_2.c` and `c0.z_2.a`). Those helpers now carry descriptive names. The wrappers should call them by those names so the code stays consistent, readable, and compiling alongside the other call sites.

Right now `BoxRules.boxRule` forwards its alignment, propagateMinConstraints and composer to `c0.s_2.c`. `ColumnRules.columnRule` forwards arrangement, alignment and composer to `c0.z_2.a`. Elsewhere the same helpers are being referred to as `rememberBoxMeasurePolicy` and `columnMeasurePolicy`. The companion wrappers `BoxPolicies` and `ColumnPolicies`, plus the composable call sites, move to those names. If these two wrappers keep the old single-letter names, they probably stop compiling once the helpers are renamed. Even if they still compiled, they would read inconsistently.

I only change the call targets. Parameters, argument order and return type stay as they are, so behaviour should not change. I am not folding `BoxRules` into `BoxPolicies`, even though they look duplicated, because their callers may depend on both. I still need to check whether a row equivalent exists here that would need the same update. A test only needs to pin down that both rules return the same policy as the renamed helpers for the same inputs.